The places repository used by place search and geofence radius screens is typed and named as a feedback client. Its fields have misleading names, so the search code reads the account store through an unrelated-looking field. The type should say what it is: a places repository.

In the place-search branch of MapLocationContinuation, the view model's placesRepository is typed as FeedbackClient. The code reads the account from a field called accountStore, casts it to AccountStore, and, when an account exists, builds a ProducerBlock that is wrapped in xsj. The type name hides the class's role. FeedbackClientProvider already builds it from a Client, a DataStoreProvider, an AccountStore and a ValueHolder2. I am renaming the type to PlacesRepository everywhere it is used instead of adding a wrapper, because a wrapper would leave two names for one object.

The renamed class exposes its account store under a different field name (activity), so this call site has to cast that field instead. The coroutine block here also becomes SuspendDispatcher, whose constructor takes a PlacesRepository with case 8. The callers to update include PlacesSearchViewModel, GeofenceRadiusViewModel, SuspendDispatcher, CallbackDispatcher2, DatastoreWriteCallback and the provider. A test should check that a null account still produces xqz.a, and that a signed-in account reaches getDataStore through the same repository.